In PK live mode, the host's video bitrate does not follow its own configured setting. It is read from the frame-rate setting, so PK streams go out at the wrong bitrate. The PK bitrate should use its own configured value, with a default of 450 when none is set.

In the LIVE_PK case, encodeRate and bitrate both read the MMKV key "LIVE_MASTER_ENCODE_RATE_PK". encodeRate falls back to 15 and bitrate falls back to 450, but both get the stored value once that key exists. So a configured frame rate, probably around 15, also becomes the bitrate, which is far too low. Any value meant for the PK bitrate is never read. Width and height already use their own "_PK" keys, and only bitrate reuses another setting's key. This looks like a copy-paste slip.

The fix is to read bitrate from "LIVE_MASTER_BITRATE_PK" and keep the 450 default. This follows the naming of the other PK keys. I still need to check that whatever writes these MMKV values stores the PK bitrate under that same name, or the default will always apply. A test should set the two keys to different values and confirm that encodeRate and bitrate each get their own in PK mode.